The offer remote data source no longer lines up with the domain models or with the current GraphQL offerBySku and searchPackage operations. Its mapping still uses old argument names for geolocation, valid period, images, prices, quantity descriptors, cities, unified items and offer lists, and it sends query variables the schema no longer accepts, so the data layer fails to build. Option prices that arrive as whole numbers also come through as 0.0. Offer detail and search must map correctly again so listings and detail screens show real data, including inactive offers.

Right now toOffer builds hurb.com.domain.offer.model.GeoLocation with latitude and longitude, ValidPeriod with start and end, Image with description, Price with value, QuantityDescriptor with quantity and length, and City with city. It also passes soldOut = false to Offer. toUnifiedItem uses productType, quantityDescriptor, recommendations, duration, cover and link, and the OffersList builder uses sortFilter, contents and departureCities. None of these names match the current model constructors. The queries have the same problem. OfferBySkuQuery gets active and an InputL10n with currencyCode, and SearchPackageQuery gets text, priceRange and access. These are stale names, which is why the module does not compile.

I want to rename arguments and leave the structure alone. Each model already has a natural name for every field: lat and lon, from and to, caption, amount, people and duration, name, guestsCapacity, validDaysOnly, image, url, sort, offers and departures. Offer, Option and Regulation are different. Their stored fields use app-side names like call, sku, urlShare and maxUser, while the mapping reads naturally in the GraphQL answer's vocabulary of code, link, name and cartLimit. For those three I'm adding secondary constructors that take the GraphQL-shaped names and delegate to the primary constructor. The other route would be to rewrite every call site here to the app-side names, but that makes each line harder to check against the query field it comes from. The Offer secondary constructor has no soldOut parameter, so that argument goes away and soldOut falls back to whatever default the primary constructor gives it. I should confirm that default is still false. BaseRemoteData also gets a receiver form of requestInputFilters, because the search code calls filters.requestInputFilters() on its filter string.

On the query side, the offerBySku variable is now showNotActive. With it fixed to true, an inactive offer still comes back, carrying active = false, instead of disappearing. I'm updating the comment to say that, so nobody misreads it as "only active offers". Currency is now named currency in InputL10n. The searchPackage variables become q and priceInterval, and access goes away entirely because the operation no longer declares it.

The price mapping needs a real fix, not just a rename. Right now option?.basePrice as? Double silently becomes 0.0 whenever the JSON scalar deserializes as an Int or Long, so whole-number prices show up as zero. Casting to Number and calling toDouble() covers all the numeric forms, and null or non-numeric values still fall back to 0.0.

There are a few knock-on changes. The interface already declares getOffer with HashMap<String, Any?>, so the override has to match. getOfferSuggestions now takes a non-null type, and its implementation and callers need a look. In both getOffer and the search path, pos is now cast with as String because InputL10n probably requires it to be non-null. That means a missing pos throws at the cast, not just a wrong type, so every caller has to put pos in the map. I'll check those call sites. locale and currency stay optional and are still wrapped in Optional.present even when null.

For tests, toOffer should turn a basePrice given as an Int, such as 100, into amount 100.0. It should map coordinates into geoLocation lat and lon, and fall back to 0.0 when they're missing. It should parse min and max dates into from and to. It should carry active = false through for an inactive offer. On the search side, toUnifiedItem and the OffersList builder should fill offers, sort and departures, and nights should come from the first duration entry, or 0 when duration is null.